ImageLoader configures its Picasso request through single-letter method calls whose meaning is unclear. That makes resizing, cache skipping, cropping and placeholders hard to read and fragile against library updates. The requests should go through the library's named public API, with the same behaviour as today.

Today ImageLoader builds a request on picassoLoader and then calls l(requestSize, requestSize), e(), a() and j(placeholder) depending on requestSize, skipMemoryCache, withCrop and placeholder. What those single letters do is unclear from the names. The surrounding flags make the intent plain: a square resize, skipping the memory cache, a center crop and a placeholder image. Calling opaque members ties this code to one internal build of the library and hides what each call means. I'll switch to Picasso's RequestCreator methods resize, memoryPolicy, centerCrop and placeholder.

For skipMemoryCache I'm choosing memoryPolicy with both NO_CACHE and NO_STORE. That matches what a flag named "skip memory cache" suggests. Whether e() covered only one of the two still needs a look. The type of picassoLoader and the imports elsewhere probably change as well, and I need to check them. A test should show that each flag still leads to the matching request setting.